Screens that show a list of songs (an album, an artist, a folder or a song list) have no single way to start playing that list from the top through the music player. Each caller has to reach into the service itself. Wanted is one entry point on the music model that queues the given songs under their source, starts the first one, and then runs a follow-up callback.

MusicModel does not hand songs to the player today. The service is reachable through MusicPlayService.instance, and the service already offers playSongs(source, songs, …) and playAt(index). A caller that wants "play this list" has to combine those calls and check for nulls itself. I'll add a method on the model that takes the context, the songs, their MusicSource and an onDone callback. It gets the running service and returns if there is none. It also returns on an empty list, because playAt(0) would have nothing to start. Otherwise it queues the songs under the source with null as the third argument, plays index 0 and calls onDone. I'm not binding through PlaybackHandle here. Binding is asynchronous and belongs to a screen's lifecycle, while this is a one-shot call.

A consequence is that onDone does not run when the service is down or the list is empty. Callers should not rely on it for cleanup. The context parameter is currently unused, and I'm leaving it in the signature for callers. Tests should check three things. With no service running, nothing happens. With an empty list, nothing happens. With songs, the service receives them under the given source, index 0 is played, and onDone runs exactly once.